The view-binding classes find their child views through an unclear helper, `V5.b_2.q`, whose purpose isn't obvious from its name. We want these lookups to use the standard AndroidX view-binding lookup, so the binding code reads clearly and relies on a known library. The views found, and the failure when one is missing, should stay the same.

`PlayerViewBinding.bind` currently finds the `AppCompatImageView` (2131361989) and then the `PlayerView` (2131362966) by calling `V5.b_2.q(view, id)`. It sets `id` before each lookup so the error names the missing view, and it casts the root to `ConstraintLayout`. The name `b_2.q` says nothing about what it does. The same helper is used in several other binding classes and in Kotlin callers such as `MediaLibrary` and `ReelsFragment`. So I'm swapping every call for `ViewBindings.findChildViewById`, which is the library's documented child lookup, rather than wrapping or renaming the unclear helper.

In this file that means importing `androidx.viewbinding.ViewBindings` and changing the two lookups. The lookup order, the null checks, the `id` tracking and the root cast all stay as they are. I still need to check that `b_2.q` really returns null for a missing child, as `findChildViewById` does. I also need to check that the view-binding library is a project dependency. A test should bind a layout with one child missing and assert that the exception names that ID.